Screens across the app decide whether a network request failed or succeeded by checking the raw numbers 4001 and 4002 in their message handlers. These magic numbers are repeated everywhere, are hard to read, and are easy to mistype. Each screen should refer to the two outcomes by a shared, named meaning.

In ShopListFragment, handleMsg switches on msg.what. The literal 4001 takes the failure path, which hides the progress indicator and looks at msg.obj. The literal 4002 takes the success path, which casts msg.obj to NewsResponse. Only Chinese comments say which code means what. Every screen that receives request results repeats these same two literals, so the values have no single definition. I want named FAIL and SUCCESS constants in a shared HandlerCode class under the utils package. Each handler then imports that class and switches on the names.

The constants have to be compile-time static finals, or Java will not accept them as switch case labels. Their values must stay 4001 and 4002, because the code that posts these messages probably still sends the raw numbers, and I still need to check that. The arg1 request codes such as 5036 or 5119 are a separate concern, so I leave them alone. Behaviour should not change, so each screen only needs a check that it still compiles and still routes both outcomes the same way.